In the hotspot list screen, local variable names are confusing. In the item-click handler, a `Businesses` object is called `hotspot`. In the two loops that fill the "hotspots" cache entry, the loop variable is named `businesses`, the same as the activity's list field. The code should be tidied so each name says what it holds, with no change in behaviour.

In `onItemClick`, the element fetched from the `businesses` field is a `Businesses` but is stored in a variable named `hotspot`. It is then put into the intent under the "businesses" key for `NewHotspotInfoAcitivity`. The name makes it look like a `Hotspot` is being passed when it is not. In both result handlers, the for-each over `list` declares `Businesses businesses`, which shadows the `businesses` field inside the loop body. Nothing in those bodies needs the field, so it works today. Still, anyone who later edits the loop and means the field will silently get the element instead.

I'm renaming all three to the singular `business`. That reads correctly as "one Businesses item", and it removes the shadowing without touching the field, which is probably used throughout the class. Behaviour stays exactly the same: the intent extra key stays "businesses", and the cache key stays "hotspots". The different guards also stay, a null check in one handler and null-plus-non-empty in the other. No other file needs changing. There is nothing new for a test to pin down beyond confirming that the click still opens the info screen with the right item and that the cache still holds one page of hotspots.